Pharmacy search in the repository still uses the old paging-and-keyword form: a limit, an offset and a free-text query. The backend now searches by location, meaning latitude and longitude plus a filtering condition. Without this, the app cannot find pharmacies near the user. The accept-pharmacy call should also identify the pharmacy by its slug.

Today `searchPharmacies` in `PharmacyRepository` takes three nullable strings, `limit`, `offset` and `q`, and passes them unchanged to `searchPharmaciesApi.searchPharmacies`. The API surface has moved to a location-based search. It now expects `latitude`, `longitude` and `filteringPharmacies`. In the same way, `acceptPharmacyApi.fetchAcceptPharmacy` now names its argument `pharmacySlug`. The repository therefore no longer matches what it calls.

I'll keep the repository a thin pass-through. The three new parameters become non-null strings, and I won't parse or range-check the coordinates here. I'm keeping `pharmacyId` as the public name in `acceptPharmacy` and only remapping it to `pharmacySlug` at the call, so callers don't have to change. The KDoc and the inline comment need updating to describe coordinates and the filtering condition. Every caller of `searchPharmacies` probably still passes limit, offset and query, so each one has to be updated to supply a location and a filter. A test should check that each value is forwarded to the API argument of the same name, without being transformed. It should also check that the ID given to `acceptPharmacy` arrives as `pharmacySlug`.